Screens built on our common base activity are missing their window setup. They can be captured in screenshots and they rotate, even though the base class is meant to keep every screen out of captures and locked to portrait. Every screen should get this setup reliably.

BaseActivity does its window work inside an override of onCreate(Bundle, PersistableBundle). That block gets the window, adds FLAG_SECURE and probably sets the requested orientation. The framework only calls that two-argument form for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the block never runs for any of our screens. I could call the setup from setViewData or from each subclass instead, but the base class is the one place every screen passes through. So I'll move the override to the protected single-argument onCreate(Bundle) and keep the null check on the window. The PersistableBundle import then becomes unused and goes.

One thing to check is that subclasses overriding onCreate(Bundle) still call super. Otherwise they skip the setup.

For the test, I'll use the existing Robolectric test that builds UserInfoEditActivity with setup(). It should assert that the window attributes include FLAG_SECURE and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Under the old override both checks would fail.